The saved-accounts menu listener is still written against the old `lib.Display` and `lib.List` wrappers and the old `AccountList` and `Owner` types. The account screen now shows the saved accounts in a standard lcdui `List`, and those accounts persist on the phone. The listener has to work with that list, so that "Chọn" logs in with the highlighted account and "Xóa" deletes that same saved entry.

Today `AccountMenuListener` casts the displayable to the `lib` list type and takes the chosen entry from `AccountList.accounts()`. On the "Chọn" path it runs `ActionBase`, reads `getSelectedIndex()`, picks that `String[]`, clears `GameSession` data and logs in. Only priority 1 reaches `AccountList.remove`, which then shows "Xóa thành công!". The new `AccountScreen.showList` builds a plain `javax.microedition.lcdui.List` from `AccountStore.getAccounts()` and passes itself to the constructor. So I am switching the imports to lcdui `Display` and `List`, changing the constructor parameter to `AccountScreen`, and reading and removing through `AccountStore`. I am not keeping the wrappers, because the screen no longer produces them.

The main risk is index alignment. `getAccounts()` and `remove()` both walk record ids in ascending order, so index i means the same record in both, as long as the store does not change between building the list and acting on it. What happens on an empty list, where the selected index is -1, still needs a look. A test should save three accounts, then check that choosing the second sends its name, and that deleting it leaves the first and third in order.